ActionHandler has picked up roles that have nothing to do with this app. It poses as a data-transport dependency factory that assembles an Uploader, and as a Firebase installation-entry builder with its own required-field checks. Its Fabric setup also depends on unrelated library classes for the default logger and the thread factory. This makes the class harder to follow and ties it to internals it should not rely on. I want ActionHandler limited to the app's own modes. The Fabric defaults should use proper logger and thread-factory types, and the image-picker launchers should use the current callback classes.

ActionHandler is one class with several modes. The mode field picks the role, and a small set of Object slots is cast to whatever that mode stored. Two roles do not belong to the app. Mode 6 stores seven providers, and, through the class's Factory interface, its get() resolves them on every call and builds a new data-transport Uploader with fresh wall and uptime clocks. The other pair, setRegistrationStatus and build(), fills and checks a Firebase installation entry, reporting missing registrationStatus, expiresInSecs or tokenCreationEpochInSecs. Neither has anything to do with the recharge and report flows the other modes serve. Because they share the same slots, reading a cast means knowing which mode wrote it.

I plan to drop the Factory interface, the mode 6 constructor, get(), setRegistrationStatus and that installation build(). Moving them into separate classes here is the other option, but nothing in the app's own flows appears to need them. They probably exist only because the class grew by accretion. Before deleting, I need to check the whole project for callers: anything constructing ActionHandler with the seven-provider signature, anything treating it as a Factory, and anything calling the installation build(). The mode numbers that remain stay as they are, so mode 5 and mode 8 keep their values and a gap at 6 is harmless. Any switch on mode that still has a case 6 needs a look and should lose that branch.

The Fabric builder has the same kind of problem on a smaller scale. When the pool slot is null, it builds a q pool and passes androidx.core.provider.l(1) as the thread factory. The logger default and cast use com.airbnb.lottie.parser.l, and that cast also appears where the value goes into the io.fabric.sdk.android.d constructor. I will switch the thread factory to Executors.defaultThreadFactory(). It is a plain, documented choice, and since prestartAllCoreThreads() runs right away, the factory is used as soon as build runs. I will switch the logger to io.fabric.sdk.android.d.Logger in all three places: the null check, the default, and the constructor argument. They have to change together, or the cast fails. The d constructor's parameter type must also accept this Logger, and that still needs a look in the other file. So does any setter that places a logger in the extra slot, because it must store the same type.

In mode 5, the three activity-result launchers stay the same: StartActivityForResult with index 0, TakePicture with index 1, and the CropImageContract one that also takes homePage. Only the callback classes change, PickerResultCallback becoming PickerResultListener and PickerPageCallback becoming PickerTaskHandler. The imports follow. I need to confirm the new classes accept the same constructor arguments in the same order and dispatch on those indices the way the old ones did.

One edge case is the Fabric build's documented behaviour. Defaults are written back into the slots, so a second build reuses the same pool, handler and logger. That must still hold with the new logger type. Another is that removing Factory drops an @Override. The compiler will then flag any leftover code that still depends on get(), which I want to see.

Tests should cover these points. A Fabric-mode build with every slot null should produce a d with a started pool, a main-looper handler and a default Logger. A second build should return those same instances. Values the caller sets should be kept. Mode 5 construction should register all three launchers. Finally, a full build should confirm that no code still constructs ActionHandler in mode 6 or uses it as a factory.